Three settings-screen problems need fixing, with tests that keep them fixed. A backup to external storage that cannot be written still behaves as if it succeeded, so users think their data is saved when nothing was copied. When a settings header opens as its own screen instead of beside the header list, that screen does not work as it should: the backup action there should still run. A GPX export of a waypoint whose note contains "&" produces a file that XML readers reject. Backups and exports should be trustworthy.

The backup routine in DatabaseHelper only copies when sd.canWrite() is true. When it is false, it skips the copy and still returns true, so the settings screen treats the backup as done. I point ShadowEnvironment at a "unmounted" folder inside backupDir that does not exist, which makes canWrite() fail. Then I click the backup preference on header 1 and assert that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no success dialog appears. The fix is an else branch that returns false. I keep the test to "no success is reported" and do not pin down any particular error text.

For the single-pane case, PrefsActivity's old mode calls findPreference on every key and uses the results without null checks. It assumes the activity shows both XML files. A screen started with EXTRA_SHOW_FRAGMENT shows no headers, and PrefsFragment fills that screen, so the old-mode block should be skipped when the extra is set. The test should go through the framework's own route and not build an intent by hand. I take the Header at index 1 from getListAdapter() and pass its fragment, arguments and breadcrumb resources to onBuildStartFragmentIntent. I start a second PrefsActivity with that intent, find the PreferenceFragment in its fragment manager, click backup, and expect lastMessage() to start with "Backup to ". This shows the screen comes up and its preferences are wired.

The GPX export puts tp_note straight into the name element, so "&" breaks the XML. Encoding it with TextUtils.htmlEncode fixes that. I wrap the value in String.valueOf first so a null note still prints "null" as it does today. The existing export test already stores "hill", so I change it to "hill & lake". Matching the raw string would only check the escape form. Instead I parse files[0] with DocumentBuilderFactory and require the second name element's text to read "hill & lake". That proves the file is well formed and the value comes back unchanged.

The same encoding goes into the XML database export, whose header changes to declare UTF-8. Its test expects "&amp;" and the new declaration. Elsewhere there is a MainFragment status mapping and a guard in MapViewFragment for a null getMap(). Those have their own tests in other classes and do not touch this one.